The property loading in IgApplication's initProp is more cumbersome than it needs to be: a nullable stream declared outside the try, plus a finally block with its own nested try/catch just to close it. Simplify it while keeping behaviour intact.

Right now initProp declares a nullable InputStream before the try, opens R.raw.server into it, loads prop and reads ISVPN. The outer catch prints any Exception. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of scaffolding for one close, and the IOException import exists only for that inner catch.

I'd open the stream inside the outer try and wrap only prop.load in an inner try/finally that closes it. A failed open leaves nothing to close, so the null check goes away. A close failure now reaches the outer catch (Exception) and gets printed, much as before, and the unused IOException import can go. One difference: if close throws, isVPN is not set, since the assignment comes after the inner block. I'd consider try-with-resources, but that depends on the project's minimum API level, which still needs a look. A test should confirm ISVPN is still read from the resource.